When saving a buffer list table fails, the app only prints the stack trace. The saving progress indicator stays on screen and the user gets no hint that anything went wrong. Export errors should hide the progress and tell the user what failed. Saving should also keep working after the dialog has been closed and opened again.

The export subscription runs the print single on the IO scheduler and observes on the main thread. Its error consumer is just Throwable::printStackTrace, so on failure the view state never clears the save progress and the user is left with a spinner that never stops. The fix belongs in that error callback. It should still print the trace, then call setSaveProgressVisibility(false) on the presenter's view state and show a long Toast built from the application context. For the message I'll use Util.check(throwable), which probably gives a readable string for the error. I'm leaving the save dialog open so the user can try again, unlike the success path, which closes it.

The teardown path currently calls Util.dispose(printDisposables). If that helper disposes the CompositeDisposable itself, which seems likely, every later add is disposed at once and later exports silently never deliver. Calling clear() still cancels running exports before the dialog is nulled, but keeps the container usable. A test should check that a failing export hides the progress and shows the error, and that an export started after the dialog is reopened still reaches its callbacks.